The game filter screen no longer lines up with the scroll view, scroll observer, linear layout and content item interfaces it is built on. It registers, removes and implements its scroll listener under names those interfaces do not declare. It sizes its shade images and resets and refreshes the scroll view the same way. The filter list's layout setup also looks wrong: it never clearly sets the list's width and its item spacing as separate values. The screen should build again, lay the filters out centred across the scroll view's full width with the intended spacing, and keep fading its shades as the list scrolls.

GameFilterScreen builds a vertical ScrollView holding a LinearLayout of filter items, with two shade images over it whose alpha follows the scroll position. The screen implements ScrollObserver itself. It registers with the scroll view while building the view and deregisters in onDestroy, and the instanceof check there also covers a missing or replaced widget. The ScrollObserver interface it must match now declares onScrolled and onScrollStateChanged. ScrollView declares addScrollListener, removeScrollListener, scrollTo2, updateContentSize and getContentExtent. The screen still uses the older names throughout (addObserver, onScroll, resetScroll, refresh, contentHeight and so on), so it probably no longer compiles, and the overrides no longer override anything.

The LinearLayout setup is the part that worries me beyond renaming. It calls setExtent twice, first with the scroll view's viewport width and then with the spacing value. If both calls set the same property, the second overwrites the first, and the list ends up as wide as the spacing. LinearLayout centres each item across its own width(), so that would push items out of place. LinearLayout now has separate setContentWidth and setSpacing, and each marks the layout dirty. I will set the width from filterScrollView.width(), which after setBounds is the container's width, and set the spacing on its own.

For the refresh path, the plain translation is to keep linearLayout.setLayoutDirty(true). In this LinearLayout that call lays the items out at once and sets the content height. After it, I reset the scroll with scrollTo2(0, false) and call updateContentSize so the scroll extent matches the new furthest item edge. I could animate the reset, but a filter change should snap back to the top with no visible slide, so animate stays false. The order matters: layout first, then updateContentSize, or the extent would reflect the old item positions. The shade images move from setWidth/setHeight to setContentWidth/setContentHeight. The bottom shade's setY still reads height(), so it has to come after the height is set. I need to confirm that setContentHeight is what height() then reports.

In onScrolled, the scroll range becomes getContentExtent() minus the view's height, still clamped at zero, so content shorter than the viewport gets no scroll range. getContentExtent returns an int while height() is a double. The subtraction widens to double, so the clamp and the later progress maths keep their meaning. The progress calculation that divides by scrollLength still needs a look to be sure that a zero range cannot divide by zero. onScrollStateChanged stays empty, and onDestroy switches to removeScrollListener so the view stops calling back once the screen is gone. Other screens that implement ScrollObserver or call these methods probably need the same renames, and I should search for them.

A test should build the screen and check that the linear layout's width equals the scroll view's width. It should check that the gap between consecutive filter items equals the spacing and that items are horizontally centred. After a refresh, the scroll position should be 0 and the top shade's alpha should be 0. Calling onScrolled with content shorter than the viewport must not fail and should leave the shades in their resting state. After onDestroy, the scroll view should no longer call the screen back.